In the hotel date picker, the method that closes the screen is called `refreshDefaultDates`, but all it does is finish the activity and play the slide-down exit animation. The misleading name makes the back key, confirm and date-selection paths hard to read. It should be named for what it does.

In HotelDestineDateActivity, `refreshDefaultDates` calls `finish()` and then `overridePendingTransition` with the alpha-fixed and top-bottom exit animations. Nothing in it refreshes dates. It is called from `onKeyDown` on KEYCODE_BACK, and from the confirm branch after `setResult(RESULT_OK, ...)` with "days" and "date" extras. I'll rename it to `closeActivity` and leave the body alone, so behaviour doesn't change. I'm renaming rather than folding `finish()` into each caller because that would spread the animation pairing across call sites.

The same misleading name appears in many unrelated activities, several of them doing something different. I'll rename each one to its actual job, such as `showEmptyView`, `showNearbyTab` or `startCountdown`. I won't add a shared helper, because the bodies differ. Every caller has to follow its own activity's rename, including DestineDateSelectListener and DestineDateOkClickListener, and the javadoc that names the method.

Some nearby comments, like "Confirm only refreshes the default dates", still need a look. A test should check three things: back still finishes with the exit animation, confirm still returns RESULT_OK with both extras, and back leaves RESULT_CANCELED.